Several controllers take a LoginInterface callback but name the parameter after some other interface. SignupController calls it notificationInterface, and the order-confirmation, delivery and review controllers call it subProductInterface. Anyone reading these methods would guess the wrong callback type. The parameter should be named for what it actually is, and behaviour must not change.

In SignupController, doSignUp takes a final LoginInterface that is named notificationInterface. That name is used in three callbacks: onSuccess with the fixed "Registrasi berhasil…" text on a 200, onError with the server's "message" in the error branch, and onError("error") in onFailure. KonfirmasiTransactionUserController, DeliveryController and AddReviewController have the same mismatch, naming the parameter subProductInterface. The name suggests a notification or sub-product callback while the type is LoginInterface. I'm renaming the parameter to loginInterface in all four controllers so the names agree with the type. I'm not changing the type, because callers already pass LoginInterface implementations.

This is a pure rename of a method parameter and its uses inside anonymous callbacks. It doesn't touch method signatures as callers see them, so call sites shouldn't need changes, though I still want to grep to confirm. Every captured reference inside onResponse and onFailure has to move with the rename or the code won't compile. The status-code handling, dialog dismissal and message strings stay exactly as they are. No new test is needed; the existing behaviour just has to still compile and run the same.